Network error messages in HttpResponseListener are fetched with raw numeric resource IDs rather than named string resources, and other screens such as PrinterFragment do the same for layouts and strings. These literal integers are unreadable and break silently whenever resources are regenerated, so users can get the wrong text or a crash. Each lookup should refer to its resource by name.

When a request fails, the error-message method in HttpResponseListener checks the exception type. It handles NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, and both the org.json and fastjson JSONException. For each one it calls App.getInstance().getString with a hard-coded integer such as 2131820738. These values are build-time resource IDs. They are not stable across builds, and they give no hint which message is meant. The Chinese comments are the only clue. I will map each branch to its named resource in R.string: error_please_check_network, error_timeout, error_not_found_server, error_url_error, error_not_found_cache and error_data_analysis. That needs an import of com.evsarel.erpsys.R. Keeping the literals and only adding comments would not help, because the IDs can still shift whenever resources change.

The same cleanup applies to PrinterFragment. There the layout inflate and two toast strings use literals, and they become R.layout.fragment_printer, R.string.str_cann_printer and R.string.str_choice_printer_command. Other files probably need the same treatment, so I will search the project for 2131… literals. Each of these names must exist in the resources, or the build fails. A test should trigger each exception type and check that the message returned equals the string resource of the same name.